Tapping a category on the live tab's category strip (for example 新房) does nothing: the category's page never opens. Users can't browse lives by category from the home live tab. Tapping a category should open that category's live listing page.

In getView of HomeLiveCategoryAdapter I set the category name on tv_category_name and attach the click listener that starts LiveSecondSeriesActivity to convertView itself. The strip that hosts this adapter is a HorizontalListView, and that view puts its own listener on each item view, so mine is probably overwritten and the tap never reaches it. Wiring an item-click listener on the HorizontalListView from the fragment could work too, but the intent building already lives here with the category at hand, so the smaller fix is to keep the listener in the adapter.

I'll move the listener onto the name TextView, which fills the item, so a tap anywhere on the item still lands on it. I'll leave a comment saying why, so nobody moves it back onto the row. A test should tap the 新房 category on the live tab and check that its page starts.